Two Slovak comments in HraciaPlocha contain the garbled word "selrofen" where "postavy" (character) belongs. One is the Javadoc of the card-drawing method, the other is the note on Jesse Jones taking a random card. Both should read correctly so readers understand them.

In HraciaPlocha two comments use "selrofen" where the Slovak word "postavy" fits the sentence. The Javadoc on vykresliKarty should say the method draws the image of another character's cards. The comment above the JesseJones check should say Jesse Jones may take a random card from another character's hand. As written, the unclear word makes both sentences hard to read. It probably came from a bad find-and-replace, but I only need to fix the text, not explain how it got there.

The fix touches comments only. The condition on getPost, getCharakter and the size of getKartyNaRuke stays exactly as it is, so behaviour does not change and there is nothing new to test. I should still search the rest of the project for "selrofen" in case other files have the same wording problem, and fix those the same way.